Two tests in GanttTimelineTest each put the timeline into the same starting state: March 22, shown by day. Each one repeats its own copy of the setup that loads that date on the Swing thread. This duplication makes the tests harder to read and keep in step. Both tests should share one setup step and keep exactly the same behaviour and assertions.

Right now timelineListsTasksStartingEndingAndRunning runs a SwingUtilities.invokeAndWait block that loads the timeline for Mar 22, wrapping any checked exception in a RuntimeException. rangeComboListsTheWeeksTasks does the same load with TimelinePanel.load(new DateSelection(SampleSchedule.date(3, 22, 12), PeriodType.DAY)), but it puts that call at the top of a larger invokeAndWait runnable that also pokes at the range combo box and tabs. I want one private static helper, loadMarch22, that does the invokeAndWait load, and both tests call it.

The first test's block moves into the helper as it is, so that test just calls loadMarch22 where its block used to be. For the second test, the load comes out of its runnable and is called before it. This splits one event-thread task into two consecutive ones. I think that is harmless, because invokeAndWait returns only after the load finishes, so the combo and tab changes still see the loaded state. The assertions and the rest of each test stay the same, and no other code needs touching.